The breaks list and several other list screens refer to the support library's swipe helper and RecyclerView API by short, unreadable names like a_2 and a(...). This makes the swipe-to-dismiss setup hard to read and maintain. These calls should use the library's real, descriptive class and method names instead.

BreaksFragment builds a SwipeCallback over its adapter. It wraps the callback in android.support.v7.widget.a.a_2 and calls a(rv) to bind it. It is not clear from the names alone that this is the item touch helper attaching to the RecyclerView. I want to import android.support.v7.widget.helper.ItemTouchHelper and write new ItemTouchHelper(callback) followed by attachToRecyclerView(rv). The behaviour stays the same: the SwipeCallback arguments (adapter, false, true, 16) and the loader start r().a(0, args, this) are left as they are. Unlike the pick-mode screens, this fragment always attaches the helper.

This is a small part of a wider rename. The same ItemTouchHelper switch is needed in ProjectFragment, EmployeeRateFragment, ExtraPayFragment and PayPeriodsFragment, and in the first three the pick-mode guards must stay as they are. The adapters also need the real RecyclerView.Adapter method names. A test should check that swiping a break row still deletes it.